The settings screen's setup code, like several other activities in the app, looks up its views with explicit casts on every findViewById call: the header text, the back button and the seven settings rows from notifications through log out. Since findViewById infers its return type from the target variable, these casts are redundant noise and draw lint warnings. The cleanup should remove them across the activities without changing what any screen does or which views it binds, so the code reads more cleanly.

Today onCreate in my_profile_view_settings binds txt_settings as a TextView, btn_back_ as an ImageView, and dv_notifications, dv_privacy, dv_connected_accounts, dv_blocked_list, dv_help_and_faq, dv_about_us and dv_log_out as LinearLayouts. Each result of this.findViewById is wrapped in a cast to the declared type. With the generic findViewById, the compiler already infers the type from the assignment target, so the cast adds nothing.

I am dropping only the casts and keeping the declared types, the final modifiers, the `this.` prefix and the IDs exactly as they are. That way each binding and its runtime behaviour stay identical. I considered switching to view binding or a shared lookup helper, but that is a far larger change than a warning cleanup needs. A mismatch between a layout and a declared type would still fail with a ClassCastException at the same assignment, because the generic call casts implicitly. Nothing about null handling changes either. Other activities get the same treatment, including my_profile_view_level, my_profile_view_followers, ranking and activity_connected_accounts_user_profile, as well as lookups on an inflated footer view. Any remaining call sites probably need a quick search.

There is no new behaviour to test. The real check is that the project still compiles against a compileSdk that has the generic signature. A smoke test should open the settings screen and confirm that the header font applies, that back finishes the activity, and that each row's click listener still fires.